The border classes call the shared graphics helpers under several different names for the same few operations. There are separate names for turning on antialiasing and restoring the previous state, for filling a component's background into a shape, and for building rounded or notched outlines. The popup menu border is one of the places that still uses these scattered names. I want it moved onto the single consolidated set of helper calls that the other borders are adopting, so the helper layer can shrink and stay consistent. Popup menus should look the same afterwards.

Right now `paintBorder` in the popup menu border brackets its drawing with `GraphicsUtil.setupRenderingHints` and `GraphicsUtil.restoreRenderingHints`. The menu body and the bottom shadow are filled through `GraphicsUtil.paintShape`. The top-level menu outline comes from `GraphicsUtil.createNotchedShape`, while nested popups use `createRoundedShape`. The other borders being touched alongside, such as the text field and scroll pane borders, are moving to `enableAntialiasing`/`restoreState`, to `BackgroundPainter.paintBackground`, and to `createRoundedShape` in place of outline variants. So this file has to follow, or it will keep the old aliases alive, or break if they go away.

Each substitution has to mean the same thing. `enableAntialiasing` has to return the same kind of saved state that `restoreState` accepts. I will keep the returned object paired with `g1` exactly as today. For filling, `BackgroundPainter.paintBackground(component, g2, shape)` should paint the component's background into the shape as `paintShape` did, so I need to import `BackgroundPainter`. The riskiest swap is the notched outline. I plan to call `createRoundedShape` with the same arguments plus the trailing `7` that `createNotchedShape` took. I still need to confirm that `GraphicsUtil` has that longer overload and that it produces the notch rather than quietly ignoring the extra value. Otherwise top-level menus would lose their shape. Keeping one shape factory with an optional notch parameter seems better than keeping a second factory under a different name.

The key-decoding loop is the same routine that appears in the scroll pane border, and I want the two to match. The current `do … while` runs the XOR body before it checks `n < chars.length`. An empty encoded string would therefore index `chars[0]` and throw. A plain `while` loop decodes non-empty strings the same way and simply skips empty ones. I will not touch the encoded table itself.

Other borders and UI classes also call the old names, and those are handled in their own files. Before dropping any old helper from `GraphicsUtil`, I should search for remaining callers. For tests, the most useful check is a rendering comparison of a top-level popup and a nested popup before and after the swap. That comparison should cover the notched outline, the menu body fill and the bottom shadow strip. A test should also show that the graphics object's rendering hints match their original values after `paintBorder` returns. A small check that the key decoder handles an empty input string without an exception would cover the loop change.